The SDK has no way for an app to open the ad screen for a zone. It should show ads either from the loaded configs or fetched for that zone, and report each ad shown, any failure and the close. Without this, host apps cannot display ads or react to them.

AccountManager already holds an adsCallback field and exposes it through getAdsCallback, so the ad screen can probably pull the callback from the singleton and report onShow, onFailed and onClose. What is missing is a public entry point. I add showAds(activity, zoneID, isAdsConfig, adsCallback). It stores the callback, then starts AdsAuroraActivity with the "ZoneID" and "isAdsConfig" extras. Storing the callback on the singleton matches how the callback is already read back, and it avoids trying to push a callback object through the Intent. The cost is that a second call replaces the first listener, which is acceptable because only one ad screen is shown at a time.

AdsAuroraActivity still needs a look. It has to read these exact extra keys and take its ads from configs or from the zone fetch, fetching configs first when they are null. A Robolectric test should cover two cases. With config ads, the ads rotate, a forceShow ad hides the skip box, and the close button reports "close" and finishes. With server ads, each type is rendered and a close URL closes the screen.